The raffle endpoints in RaffleApi return an unclear type, n_2 from the n7 package, that callers cannot reasonably work with or recognise. They should return standard RxJava Observables, like the other network interfaces, so raffle calls compose with the rest of the reactive code.

Today every method in RaffleApi (registerRaffle, getRaffleUser, getRaffle, getRaffles) declares its result as n_2 wrapping Response<ResponseBody>, imported from n7. What that type is, and what it offers, is unclear from its name. The same pattern runs through IrrigationApi, IncomeExpenseApi and MemberApi, which are being moved to io.reactivex.Observable at the same time. The fix is to swap the import and the return type only. The routes, the @Body and @Path annotations, and the Response<ResponseBody> payload stay exactly as they are, so the server contract does not change.

I keep Observable rather than moving to Single, or to Deferred, which MemberApi already imports. A wider change of types would ripple into every subscriber, and this work is meant to be a rename-level cleanup. Things I still need to check: the Retrofit builder probably needs an RxJava2 call adapter registered, and any caller that uses n_2-specific methods must be updated. A test should confirm that each raffle method returns an Observable that emits the Response unchanged.